The Wikipedia lookups have the English Wikipedia address written directly into each request, so a run or a test has no way to send them to a different server. The address should be settable in one place, and every screen that calls Wikipedia should follow that setting.

In List_Result_Activity_Web_Result_List, the request built around titles=search_word has the full English Wikipedia host written into its URL string. The same prefix appears in the search screen, the parse call in JsoupDemo, and Single_Description. Because of that, a Robolectric test cannot point these screens at a local stub, and changing the wiki would mean editing every screen. I'll add a mutable static WIKIPEDIA_URL on Constants that holds only the site root, and prepend it to each request. The "/w/api.php?..." path stays the same.

I'm keeping it as a non-final static field instead of a resource or a build config value, because a test needs to reassign it before an activity starts. I have to make sure the field has no trailing slash, or the joined path gets a double slash. The query text, including the odd "&&", stays exactly as it is. A test should set WIKIPEDIA_URL to a fake server, open this screen, and check that the request goes to that host with the titles value.